The view model behind the class assign-select screen exposes its state through static helpers whose "access…" names are unclear and read like plumbing. Sibling view models use the same odd pattern. We want these helpers to carry ordinary getter and setter names, consistent across the view models, so call sites read clearly. Behaviour must not change.

Today ClazzAssignSelectViewModel has four static helpers that each take the model. accessResultItems and accessCourseItems return the resultItems and courseItems fields. accessCountSelectable returns the result of the private countSelectable(). accessSetSelectableCount stores the given value in selectableCount and returns it. Nothing is wrong with what they do; the "access" prefix is the only problem. I'll rename them to getResultItems, getCourseItems, getSelectableCount and setSelectableCount, and fix the class comment that still mentions accessSetSelectableCount. I'm keeping them static with the model as a parameter rather than turning them into instance methods, so every call keeps its shape and only the name changes. ClazzSortViewModel and StudentCourseViewModel get the same renames.

One point of care: getSelectableCount returns countSelectable(), not the stored selectableCount field, so the name pair could mislead. I'll keep that behaviour and flag it. Instance methods that share these names but take different parameters are legal overloads, but I still need to check each class for signature clashes. Every caller of the old names has to be updated or the build breaks. A test should check that setSelectableCount stores and returns its argument and that getSelectableCount matches countSelectable().